The detail-reading tests only check that a house link on the News house tab opens in HousingMarketActivity. Nothing checks that a category page's car and matchmaking posts open their own detail pages with the right type and content, or that the page's ad opens the post it points to in IndexDetailActivity. Those are everyday entry points, so a regression there would go unnoticed. I want the suite to cover them. The house fixture should also describe a house with the fields the server actually reads, so all these posts can appear on a category page.

The test class currently has one test that goes through MainActivity. It builds the activity, waits for the pager to hold three pages, and clicks the indicator's third child. It then finds the NewsFragment's child fragment tagged with the pager id and ":2" and reads its web view. That code is written inline, with the index 2 fixed in two places. After that it checks that the first house_detail link with a godetail onclick opens HousingMarketActivity with the link's URL plus "?u_id=0". Car posts, matchmaking posts and the category page's ad have no coverage at all.

The new test needs the same path into a different category page, index 1. So I move the lookup into a private helper, categoryTab(index), which returns the web view of the page at that index. The existing test calls it with 2. If no NewsFragment is found, the helper throws an AssertionError. This avoids the old inline version's quiet null, which would later show up as a confusing NPE. Copying the block a second time would also work, but the index would then appear in four places.

In the new test, I create a car post through action/ac_car/addCarForum/ and a matchmaking post through action/ac_blind/addBlindForum, both with the same uploaded pic path. I take forum_id from each response's obj. I also insert an "ads" row with column_name "2" and status "1" that points at a post made by Reading. Then I load the category page and read its indexDetail.car_godetail and indexDetail.blind_godetail calls, and invoke through Device.js only the call whose second argument matches my post's id. Other posts in the store may also be on the page, so I can't just take the first call.

For each post, the started HousingMarketActivity intent must carry type "4" for the car and "5" for the matchmaking post. The page at its house_url must show the rendered fields: brand, series, area and price for the car, and age and height for the matchmaking post. The expected labels 大众, 朗逸 and 江畔小区 probably come from how the server resolves bcode, scode and city "2". I still need to check that mapping before I trust those strings. For the ad, I invoke the first newadDetail call on the page and expect IndexDetailActivity's "url" extra to equal Reading.detailUrl(post). I use the first call because it is the ad on that page, though if the store holds other ads this could need filtering too.

The house() fixture writes columns the server probably doesn't read for listings: serial_no, xiaoqu, house_status, house_type, a JSON-array lable, and no time. I change it to city, a bare price "1500", status, type, a comma-separated lables string "近地铁,,," and a current time. That way a house sits on a category page the same way the new posts do. I still need to check that the house-tab test and the map test still find their house under these names, especially whether the map relies on lat and lng, which the new row no longer sets. This change also makes the JSONArray and Arrays imports unused, so I remove them. I rewrite the class comment so it describes the category-page entry points as well.

The test should pin down three things: each post kind opens HousingMarketActivity with its own type, its detail page actually renders the values that were posted, and the ad goes to the detail URL of its linked post, not to its ad_url, which is empty here.